The keystore loading in HttpsUtils leaves the raw resource stream open. Both loadKeyManagers and the TLS context setup open a resource stream and never close it, so every call leaks a file handle. The streams should be closed once the keystore has been read, whether the load succeeds or throws.

Right now loadKeyManagers stores the result of openPcRawResource in a local and passes it to KeyStore.load, and the TLS setup method passes openPcRawResource(context) straight into load. Neither method closes the stream afterwards. KeyStore.load only reads from the stream it is given, so each call that builds key managers or an SSLContext probably leaves one resource stream open. If load throws, for example on a wrong password or a bad format, the stream is leaked on that path too.

I'll wrap each stream in try-with-resources scoped tightly around the load call. The rest of each method uses only the loaded KeyStore, so the stream can close right after loading, and the KeyManagerFactory and TrustManagerFactory setup stays outside that block. Doing this instead of an explicit close in a finally block keeps the code short and still closes on exceptions. The declared exceptions and the outer try in the second method behave the same, because an IOException from close is handled like one from load. A test should check that the stream is closed after both a successful load and a failed one.